The channel popup menu's favourite actions still rely on the old API client, and adding a favourite goes through a call whose name is unclear. Both add and remove should use the project's renamed server API, with the add request queued normally.

Today ChannelMenuListener imports ApiClient and handles the two favourite items in different ways. Adding calls ApiClient.service.addFavoriteChannel(channelId) and passes an ApiResponseCallback wrapping AddFavoriteCallback to a method named s, which is unclear. Removing calls the helper ApiClient.removeFavoriteChannel with a RemoveFavoriteCallback. The episode menu listener and the episode browser fragment are moving to ServerApi, so this class has to follow or it will drift from them. I'll swap the import. The add branch becomes ServerApi.service.updateFavoriteChannel(channelId).enqueue(...), and the remove branch becomes ServerApi.removeFavoriteChannel.

I'm keeping the split between the two paths as it is and not putting add behind a helper. The callbacks already handle both outcomes, so making them match isn't needed for this rename. Unknown items still fall through and are reported as handled. Two things still need a look. First, whether updateFavoriteChannel really adds the favourite and doesn't toggle it. Second, whether any caller still uses ApiClient. A test should pin down that each menu item reaches the right endpoint and that its callback fires on success and on failure.